In UniformFindActivity, the method called checkAuthState has nothing to do with authentication. It computes map button sizes from the screen width. The misleading name makes the code hard to follow. It should carry a name that says what it does, with behavior unchanged.

UniformFindActivity calls checkAuthState during setup, right after posting the ActivityRefreshTask and before it fetches DeviceManager and TrackPreferences. The method's body gets the screen size from ScreenLibrary and sizes buttons. Its comment says the side is one ninth of the screen width, capped at 145 px. Nothing in it checks any auth state, so the name misleads anyone reading the setup code. The same misnamed method appears in several sibling activities, each doing something unrelated, and those are getting descriptive names too. Here I rename the method to sizeMapButtons.

A private rename is the smallest fix. Extracting or restructuring the logic would add risk for no gain. Because the method is private, the declaration and the single call site in setup are probably the only references, though I'll search the file to be sure. Ordering and behavior stay identical, so no new test is needed. Existing tests should pass, and it should compile.